In the user picker, picking users and then rotating the device throws the picks away. After the rotation the picker shows the item's original users again. Pressing validate then returns those original ids, not the users just chosen. The selection made on screen should survive a configuration change, so that validating after a rotation returns exactly what the user picked. A test should show that a pick made before recreation is what comes back afterwards.

Right now UserPickerActivity gets its UserPickerViewModel through a plain Koin inject(). As I read it, that gives each activity instance a fresh object that does not outlive recreation, and Koin probably declares it as a factory. The bigger problem is in onCreate. It assigns selectedIds from item?.value every time, or an empty LinkedHashSet when that is null. So even if the view model survived, the rebuilt activity would still overwrite the picks. I'll switch the delegate to Koin's androidx viewModel() so the instance is scoped to the activity's ViewModelStore and kept across rotation. I'll also only seed selectedIds when the view model is new. I can detect that by checking editorState for null before assigning it, since a kept view model already has it set. That reuses existing state instead of adding a new flag. editorState and item are still set from the intent each time, which is harmless. loadItems is still launched again, and I should check that reloading does not reset the selection.

The test needs to mirror the app, where each request builds a new view model. Otherwise a shared test instance would hide the bug. So it registers a Koin factory and seeds two users in group 5. It opens the picker with an empty item, lays out the RecyclerView so view holders exist, and clicks Bruno. Then it recreates the controller, presses validate, and asserts the result extra is exactly longArrayOf(2).